Two private helpers in AvailableMoneyUseCase have names that say the opposite of what they do. `monthStartCalendar` returns a calendar for the month after the requested one. `monthEndCalendar` returns the month before it, and a doc comment has to warn readers about that. Callers such as `loadMonthBudget` and `loadNextMonthBudget` are hard to follow as a result, and it is easy to pick the wrong helper. I want names that say plainly which month each helper yields, so the warning comment is no longer needed. Budget and limit lookups must behave exactly as they do now.

Both helpers build a Calendar from `MonthYearParams`. They call `Calendar.getInstance()` and then `clear()`, which drops the time of day, and set the year from the params. `monthStartCalendar` is used by `loadCurrentMonthBudget`, and its caller's comment says the range starts at the month after the requested one. `monthEndCalendar` is used by `loadNextMonthBudget` and `loadMonthBudget`, and its own doc says it gives the month before the requested one. The names describe a month start and a month end. The results are really a month offset forward and a month offset backward, which is why one of them needs a "despite its name" comment.

I will rename them to `nextMonthCalendar` and `previousMonthCalendar` and delete the apologetic doc comment, since the new name says the same thing. I considered keeping the old names and adding a matching comment to the other helper. That would document the confusion instead of removing it. Changing what the helpers compute is also out: every caller's month and year arithmetic depends on the current results. The local variable names `calendar1MonthPlus` and `calendar1MonthMinus` already match the new helper names, so they stay. Nothing in the method bodies changes, and the helpers are private, so only the call sites in this class need updating. There are three: `loadCurrentMonthBudget`, `loadNextMonthBudget` and `loadMonthBudget`. The caller names themselves still look mismatched with the months they request. I will leave them alone here and give them a separate look.

Since this is meant to change no behaviour, a test should lock down the current results. For given month and year params, it should check the month and year passed to `getSharedBudget` and `getSharedLimit` on the shared repo. It should cover the year rollover cases, January going back and December going forward. It should also check that `loadCurrentMonthBudget` still asks for the following month.